The symptoms screen fills its list by building each activity entry with a field called "type", but for these entries that value really says which picture goes with the entry. The word "type" suggests a category and makes the code hard to read next to the rest of the activity model. The field should be named for what it holds, and every place that builds these entries should say so. The symptom list itself must not change: the same thirteen symptoms, in the same order, with the same names and the same value of 0 each.

Today `setRecyclerView` in `SymptomsFragment` adds thirteen `ActivityModel` entries to `symptomsList`, from "Everything is fine" through "Diarrhea". Each is built with named arguments, `type = 0` and a `name`, and then the list goes to `IntroSymptomsAdapter`. The comment above the calls says every entry uses type 0 and that the order of the calls is the display order. The trouble is the field name. What these entries carry is an image value, and calling it a type hides that. The model's property is probably being renamed to `image` at the same time, and since these calls use named arguments, this file will not compile until each call uses the new name.

I am keeping the named arguments and only changing the label. I could drop the names and pass the values by position, which would get past the rename, but then the call would tie itself to the order of the constructor parameters and the 0 would be harder to read. Keeping the names makes the meaning clear at each call. I also update the comment so it says image 0 and does not keep the old word.

The value 0 stays the same for every entry. I probably need to check how `IntroSymptomsAdapter` handles an image of 0, likely as "no picture", and make sure it now reads the renamed property. Any other fragment or adapter that builds or reads `ActivityModel` with the old name needs the same fix, so I'll search the project for it. A test should check that the list still holds thirteen entries with these exact names, in this exact order, each with image 0.